The task runner and the screens it serves reach the image loader and the swipe-to-dismiss behaviour through names that say nothing: an image load reads as a chain of single-letter calls on an unclear `a_2` class, and the dismiss behaviour's drag helper is a field called `b`. Nobody can tell at a glance what these lines do, and they are easy to break when someone touches them. The image-loading and swipe-dismiss paths should read in the libraries' usual, self-describing terms, with the same behaviour as today.

Today the swipe-dismiss case in `TaskRunner.run` casts its payload to `SwipeDismissBehavior` and checks `dismissBehavior.b`. If it is non-null and `continueSettling(true)` returns true, it reposts itself with `view.postOnAnimation(this)`. Four other cases, two driven by `ViewPager_5` through `SaveHolder` and two by `MainActivity1` through `ScreenHolder`, reset the activity's `imageView` and look it up again by `R.id.viewPg`. They then load an image with `com.bumptech.glide.a_2.b(x).c(x).m(url).v(imageView)`, build the drawing cache and either save or insert the bitmap. The logic is fine. The trouble is that `b`, `c`, `m` and `v` carry no meaning, and the fully qualified call hides which loader is used.

The need is readability and keeping the code safe to change. Everything around it is already named in plain terms: `imageUrls`, `position`, `Images.URLS`, `getDrawingCache`. The loader calls and the drag-helper field are the exceptions. So I want the loads to be `Glide.with(activity).load(url).into(imageView)` behind an import of `com.bumptech.glide.Glide`, and the field to be `viewDragHelper`. The chain passed the same activity twice, once to `b` and once to `c`. That collapses to one `with(activity)` call, because getting a request manager for an activity is exactly that pair of steps. I'm choosing the public entry point over simply renaming methods on `a_2` in place. `Glide.with` is what anyone who knows the library expects to read, and the same call appears in `ViewPager_5.onCreate` and in `ActivityAdapter.onBindViewHolder`. I'm moving those at the same time so there is one spelling everywhere.

Order and behaviour must not shift. Each case still clears and refetches `imageView`, issues the load, then calls `buildDrawingCache` right after. The load is probably asynchronous, so the cache may not hold the new image at that moment. That is a separate concern worth a look on its own. I'm not trying to fix it here, and I'm not adding any ordering change that would blur this refactor. For the dismiss case, the null check on the helper must stay in front of `continueSettling(true)`. A behaviour with no helper should fall straight through to the non-settling branch, as it does now.

Other code has to change with it. The field on `SwipeDismissBehavior` has to become `viewDragHelper`, typed as `ViewDragHelper`. `TaskRunnerAndroidTest` constructs a `ViewDragHelper`, assigns it to `behavior.viewDragHelper`, and sets `settleFrames` on it. I still need to check that the project's `Glide` class and its request types expose `with`, `load` and `into` under those names. Any remaining users of `a_2` or of field `b` also need updating, or the build breaks.

The existing Robolectric test should pin the dismiss path. It gives a helper three settle frames, runs the runner with the choreographer paused, then idles the main looper for a second. It asserts that `settleFrames` reaches 0 and that the listener receives the same view. For the loads, a test would ideally check that starting the save and share paths on both activities reaches `into` with the view found by `R.id.viewPg` and the URL at the current `position`.